Original-size image URLs break when the CDN config lacks a usable image host. If the "image" entry is missing, empty or not a string, the URL ends up with a bogus host such as "null". The URL should fall back to a default host instead. Separately, one image load path should render its images as circles.

Right now buildOriginalImageUrl pulls opt("image") from the "cdn" JSONObject and interpolates it straight into the URL string. When the config is null, the cdn object is absent, or the entry is missing, imgBase is null, and the result is "http://null/img/view/...". An empty string gives "http:///img/...", and a non-String value gets stringified as whatever it is. So the string is built, but it names no real host. I'll accept imgBase only when it is a non-empty String and otherwise use a default host. I'm choosing that over a null-safe elvis because the elvis would still let an empty or numeric value through. The KDoc needs updating so it no longer says the host "is used as read".

In the Glide request chain around load(url) with the DecodedDrawable center-crop transform, I'm adding circleCrop() before the placeholder. The call sites probably want avatar-style circles there, and I still need to check that this doesn't conflict with the optionalTransform for DecodedDrawable.

Tests should cover a null config, an empty string, a non-String value and a valid host. Each case should produce the expected URL with serverId and sz/origin.